The overlay's hide handler still refers to the overlay's log tag by its old name. Now that the tag field is being renamed, this handler would stop compiling. Its hide logging should keep working under the new name, and its behaviour should stay exactly as it is.

The handleMessage callback builds a "hide:" log line from message.what: "true" when it is 1, "false" otherwise. When what is 1 and owner.containerLayout is non-null, it hides the contact view first. It then sets the container to visibility 8, calls CallerIdOverlay.onContainerHidden, and logs that the incoming view is gone. Any other case leaves handled false. Both log calls read CallerIdOverlay.TAG. The tag field on CallerIdOverlay is being renamed to the lower-case tag, so each reference here has to follow. I would not put a local copy of the tag in this class, because then the two could drift apart.

Only the identifier changes. The message strings, the what == 1 check, the null check and the hide order all stay as they are. Other classes that read the overlay's tag probably need the same rename, and a project-wide search for the old name should catch them. A test should show the project compiles. It should also check that a what of 1 still hides the container and returns handled, and that any other value returns false without touching visibility.